The app-update dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The fragment only gets its version through a constructor argument, so the system cannot rebuild it. The dialog should come back intact after recreation and still show the same version details.

Today AppUpdateDialogFragment holds its AppVersion in a final field that only the one-argument constructor sets. The fragment framework recreates fragments through a public no-argument constructor and restores state from the arguments Bundle. This class has no such constructor, so re-instantiation fails, and even if it succeeded, version would be lost. The fix follows the framework's usual pattern. I add an empty public constructor. The existing constructor also puts the version into the arguments, serialized as a JSON string with AppUtils.json and AppVersion.Companion.serializer(). onCreateDialog then decodes the version from requireArguments(), so the field no longer needs to be final.

I chose a JSON string in the Bundle over making AppVersion Parcelable because the class is probably already annotated for kotlinx.serialization, so this needs no change to the model. A test should show the dialog surviving recreation, for example a rotation under Robolectric, with the same version. It should also cover a fresh show, where the decoded value simply replaces the one set by the constructor.